The socket client can crash on bad network input. A UDP discovery reply without a usable comma makes it fail while extracting the server IP. A file-list reply that will not parse makes it dereference a null result. In both cases it should log and carry on.

In the UDP receive path, recData is split at indexOf(","), and mServerIp is taken as substring(4, split). If there is no comma, split is -1. If the comma comes earlier than position 4, the end is before the begin. Either way substring throws. I'll check that split is at least 4, log "client udp recv invalid data!" and return. That rejects replies that are too short or malformed, while a comma exactly at position 4 still gives an empty IP. Returning ends the receive handler for that packet, and I still need to look at whether that stops further listening.

In the file-list branch, the null check on the result of parseData only guards the log line. The cast of obj.obj and the call to fileList.size() run after the check, so a null result causes a dereference crash. I'll widen the if block so it covers the list printing as well. The same pattern exists in the other receive loop with ret and fls, and it needs the same fix.

Tests should cover three cases: a UDP payload with no comma, one with the comma before position 4, and a parseData call that returns null. None of them should throw.